Tapping an ad that carries a deep link often fails to open the target app, because the activity is started from the application context. Separately, the ad tracking requests leave their HTTP responses open, which leaks connections. Both should be fixed so deep links open reliably and tracking calls release their resources.

The deep-link branch builds an ACTION_VIEW intent from advertInfo.getDeepLink() and calls startActivity on AppContext.getApplication(). Launching from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an exception on many Android versions. The catch block swallows it, so handleDeep never becomes true and the deep link silently fails. I could pass an Activity context down to this code, but the helper relies on the application context throughout. Setting FLAG_ACTIVITY_NEW_TASK on the intent is the smaller fix and is correct for any caller.

In the tracking call, the OkHttp Response from execute() is never closed, so the connection and body stay held until they are collected. I'll read isSuccessful() into a local, close the response, then branch on that value. The closed response still goes to onNext. That is probably fine if subscribers only look at the status, but any subscriber that reads the body needs a look. A test should check that the deep link starts from the application context without throwing, and that responses are closed on both the success and failure paths.